Several billing and pack call sites still cast their listeners to callback types from the store package before notifying them. This ties that code to the store package, and any listener that does not also implement those store types fails the cast instead of getting its result. Listeners should be notified through their own declared types.

In PackScanTask's run, case 1 casts target to ResultListener, then casts it again to store.AcknowledgeCallback before calling onResult with BillingResults.OK. The second cast is the problem. A ResultListener that does not also implement AcknowledgeCallback probably fails with a ClassCastException rather than receiving the result, and the import keeps this class tied to the store package. I plan to call onResult directly on the ResultListener reference and drop the import. That only compiles if ResultListener declares a matching onResult(BillingResult), which I still need to confirm.

The same pattern appears in BillingOperation with AcknowledgeCallback, and in BillingBroadcastReceiver and ResultNotifier with PurchasesCallback. I want to clear all of them together so no store cast is left behind. A test should hand case 1 a plain ResultListener that implements nothing from store and check that it receives the OK result. It should also check that case 2 still passes BillingResults.OK to onQueryPurchasesResponse.